The dialog helper class in com.quavafen.hub has been renamed to DialogUtils. The user-group list activity still imports and calls the old DialogHelper, so it no longer builds. It needs to use the renamed helper and keep showing the same error dialogs.

In the group list activity, the removal handler stops two actions with an error dialog, using DialogHelper.showErrorResource. The first is when the selected user is the current user and the group's userId is 1 or lower (ERR_ADMIN_MODIFY_SELF). The second is when the user's userId is 0 (ERR_SECURITY_MODIFY_BUILT_IN). Otherwise it calls AdminUserActions.confirmRemoveGroupMember. The helper class is now DialogUtils, and the method name showErrorResource and its (activity, resource id) arguments look unchanged at the other call sites. So here I only need to swap the import and the two call sites. I should not redesign the guards.

Other classes change alongside this: confirmDialog becomes showConfirmDialog, and AppManager.currentState and currentHub are renamed. Neither of those is used in this file, but I should still grep it for any leftover old names. A test should check that removing yourself from an admin group, and removing the built-in user 0, each still show their error string and send no removal request.